The location fix built by FusedLocationSource uses terse, abbreviated property names such as epochMillis, altitudeM and speedMps. These no longer match the spelled-out unit naming the project now uses, for example atEpochMs. The fix should follow that convention so fields read consistently everywhere they are consumed.

Right now `Location.toFix()` fills a `LocationFix` using short names: `epochMillis`, `altitudeM`, `speedMps`, `bearingDeg` and `horizontalAccuracyM`. Elsewhere the code is moving to explicit names. The reading model already exposes `atEpochMs`. So I'm renaming the `LocationFix` parameters to `atEpochMs`, `altitudeMetres`, `speedMetresPerSecond`, `bearingDegrees` and `horizontalAccuracyMetres`. This is a pure rename. I'm not wrapping the old names in aliases, because that would leave two vocabularies side by side.

The mapping logic stays exactly as it is. The timestamp still falls back to `System.currentTimeMillis()` when `time` is not positive. Each optional field is still null when its `has*()` check is false. `latitude` and `longitude` keep their names. Because these are named arguments, the `LocationFix` declaration and every reader of those fields have to be renamed together. That probably includes the trip recorder and the accumulator, which still need a look. A test should check that a fix with no altitude, speed, bearing or accuracy gives nulls, and that a zero `time` falls back to wall-clock time.